The resDevicesCount safe-call helper no longer builds against the updated shared networking and analytics APIs. The settings API property, the default error message, the analytics event field and the request URL accessors have all moved on. The helper should compile again and keep its current behaviour. That behaviour covers error handling, fallback error messages and the API-contract-breach analytics event, which other repositories already rely on in the same form.

Today the helper calls repo.settingsApi, seeds errorMessage from the ERROR_MESSAGE constant, and wraps unexpected exceptions in an IOException carrying that same constant. When the error body breaks the contract, it sends an AnalyticsEvent with a metaData array and reads the URL through response.raw().request().url(). The sibling helpers are being moved to settingsAPI, to a getErrorMessage() call, and to a tags parameter on AnalyticsEvent, so this file has to follow. The method-style request().url() calls probably stop resolving because the HTTP client types now expose request and url as properties, so I switch to property access rather than keeping an adapter.

I keep everything else as it is. Time offset, auth token and blocking-error handling still run before the status check. The message stays truncated to 85 characters, and the URL is still cut with take(100) once its length is at least 100. PartnerSettings.getResId() stays the third tag. Using getErrorMessage() in both places means the fallback text is fetched at call time rather than fixed, so the initial errorMessage and the IOException message stay consistent. A test should pin down two things. First, a malformed error body sends api_contract_breach_error with the three tags, including a URL of at most 100 characters. Second, an unexpected exception yields an IOException whose message equals getErrorMessage() and whose cause is the original exception.